Toast messages across the app are shown through many different helpers. This fragment calls a cryptically named `o.k(...)`, and other screens import a `ToastUtils` class from a dozen different packages. Nobody can tell at a glance which toast is used or where it lives, and behaviour may differ between screens. Every screen should show its user-facing messages through one shared toast utility, while the message texts and the conditions that trigger them stay as they are.

In `DailyStatisticsFragment`, toasts go through `o.k(...)`, imported from `c.e.a.o`. It is unclear what that class is, and the call site says nothing about intent. It shows four messages. One is the "not a recipient" notice when `getAuthType()` equals "0". The others are the missing daily id, the day having no schedule, and the zero remaining makeup count when `getSurplusCount()` is "0". The other screens import `ToastUtils` from packages such as `com.toast.widget`, `common.widget.toast`, `lib.toast.util`, `common.ui.widget` and many more. Probably several copies of the same helper are drifting apart.

I'm settling on a single `widget.ToastUtils` and pointing every call site at it. In this fragment I replace the `c.e.a.o` import and swap each `o.k(text)` for `ToastUtils.show(text)`. The string literals, the `return` statements and the branch structure stay exactly the same. I'm not wrapping `o` in an adapter or keeping an alias. That would keep the obscure name alive and defeat the point. I still need to confirm that `widget.ToastUtils.show(String)` exists with matching semantics, such as thread handling and duration, and that any other files still calling `o.k` or the old packages get migrated. Once nothing references the old helpers, they can be removed. For testing, a build check that no import of the old toast classes remains is the main guard. A quick manual pass should confirm that each of the four branches here still shows its original text.